The brightness step in the adjust-panel test has a weak check. It nudges the seek bar up and back and only confirms the photo comes back unchanged, so a single step that does nothing would still pass. The test should confirm that one step up from the starting position brightens the shown photo by one.

Right now the test taps btn_adjust, finds seekBar_brightness in the EditImageFragment panel, and sets progress to 101 and then back to 100. It then asserts that the pixel at (100, 50) matches the original exactly. That round trip proves very little. If moving one notch had no effect at all, or if the listener ignored small changes, the assertion would still hold. It also hardcodes 100 as the starting progress. The comment says the bar starts at brightness 0, but the mapping from progress to brightness lives in the fragment and could shift.

I'll step from whatever brightness.getProgress() returns, plus one, rather than a fixed number. Then I'll assert that the red channel at (100, 50) is the original red plus one, with a delta of 1, in the same form as the existing check at progress 150 that expects +50. The delta allows for rounding, which probably comes from how the filter applies brightness. The saturation steps that follow need no change.